When a system text message arrives whose extra field is not a friend-request notification, the receive listener fails. The extra may be missing or may not be the expected JSON. Such ordinary system messages should simply display as usual, and only real friend notifications should get special handling.

Right now MyReceiveMessageListener takes the TextMessage's extra and hands it straight to AppConfig.gson.fromJson to build a ContactNotificationMessage. It then calls getSourceUserId on the result. If the extra is null or empty, Gson probably returns null, and the next call throws a NullPointerException. If the extra is text that isn't valid JSON, fromJson throws JsonSyntaxException. Either way, a plain system message takes down the listener instead of being shown.

I'll wrap the parse in a try/catch for JsonSyntaxException and treat a failure the same as a null result. In both cases I return false, so the SDK keeps its normal handling. I'm not adding a separate check on the extra string, because the null check after parsing covers empty input as well. The same guard is needed in the other receive listener and in the conversation-list click handlers, which parse the same extra. Tests should cover a null extra, a non-JSON extra, and a valid notification.